On a profile's blog tabs (the user's own blogs and the blogs they liked), a row's "..." menu lists Report and Block or Unblock for other people's posts. As far as I can tell, picking them has no effect there. On the main blog list the same entries open the complaint screen or block the author. They should behave the same way on both profile tabs: Report opens the complaint screen about that blog, and Block or Unblock reaches the server, updates the author's state and shows success or failure. Otherwise the profile menus offer actions that don't work.

Today the menu listener builds a BottomListDialog with the row's entries. For kind 6 it hands every pick to a UserBlogActionListener built on the UserBlogFragment. For any other kind it hands them to a UserPraiseActionListener built on the UserPraiseFragment. Nothing else sees the pick, so whatever happens for Report or Block depends entirely on those two listeners. They probably cover delete and follow or unfollow but not report or block, which is why those entries do nothing on the profile tabs.

I could add report and block handling to each of the two listeners, but that writes the same code twice. This class already knows the blog, the dialog, the host fragment and the kind. So I'll put one lambda in front of both. It checks data.text against the complaint, black and cancel_black string resources and handles those itself. Any other pick goes to the kind's original listener through onItemClick. That keeps delete and follow exactly where they were, and both tabs gain report and block together.

Blocking needs the user view model. Both fragments expose userInfoViewModel, and I pick it up in the same kind branch that picks the listener. I still need to check that the field is reachable from this package. Block or unblock is chosen by which string matched, and the LiveData result is observed on the fragment's view lifecycle owner so a destroyed view doesn't get callbacks. On success I set the author's blacking flag so the next menu offers the opposite entry, dismiss the dialog and toast suc. On failure I toast fail and leave the dialog open so the user can try again.

Report mirrors the blog list's menu. It builds a Feedback whose attachment has source type 3, the blog's content, the blog id and the author's id as target. The blog's first image becomes the icon only when the images array is non-null and non-empty, because posts without pictures must not throw. The feedback goes to "/complaint/activity" through DRouter under "extra.feedback". I'll also update the class comment to say report and block are run here while the other picks still go to the tab's listener.

Tests: the UserBlogTest code that opens the menu (tap the first row's name, idle the looper, find the BottomListDialog by tag, measure and lay out its list) moves into a shared openMenu helper. The delete test can then assert the entries as a list through UserInfoTest.texts. UserPraiseTest, after its like and unlike, opens the menu on a liked post by Mia and expects exactly "Follow", "Report", "Block". That fixes both the order and that the pass-through didn't change the entries.

Tapping the third entry should then make the server's blacks list for the current user contain Mia. This proves the block reaches the server from the praise tab, which is the non-6 path. The delete test still covers the pass-through on the own-blogs tab.